When a user edits their profile and picks a new profile picture, banners or logo, the images never reach the server. Only the text fields are sent. Saving a profile should upload the chosen pictures, or resend the stored ones when nothing new is picked.

Right now the profile fragment builds a MultipartBody.Part for each image slot. It uses profile_picture, profile_banner_1 and the others. For a picked file the part carries the file, and otherwise it carries the stored URL as text with an empty filename. But the result of each createFormData call is discarded. ProfileRepository.updateProfile only takes the params map, and the ApiService method only has a @PartMap of RequestBody, so there is no path for parts with filenames to travel.

I'll have the fragment collect the parts into a list. I'll thread that list through UpdateProfileCoroutine and ProfileRepository.updateProfile, and add an @Part list parameter to the ApiService method. Squeezing files into the params map would lose the per-part filename. The odd mapping between file fields and part names has to stay as it is. A test should check that saving after a gallery pick sends a multipart request that includes the profile_picture part.